Nothing checks that posting from the social circle can reach the photo picker. Today the circle's release tests only cover the upload hand-off and what shows up afterwards. A user who taps the release button and dismisses the dialog that appears should land on a picker screen whose list loads, and a test should guard this path against regressions.

The existing release test in this class signs in, drives the upload screen, checks which activity it starts next, and then confirms that MySocialCircleActivity shows the title. No test covers the step before that, where the release button on SocialCircleActivity opens a dialog that leads into the picker. I want a test that follows the path a user takes: sign in, open the circle, click rel_release, then click cancelbtn on the dialog ShadowDialog reports as latest. Clicking cancel is probably the dialog's way into the gallery rather than the camera, and that is worth confirming against the dialog code. After that the test opens the next started activity through openNext and settles the app.

I assert only that the picker's listView exists, not that it has rows or a given count. That is enough to pin the screen as the one that was meant and as laid out, and the assertion stays stable because the media store content in the test setup can vary. The new imports are assertNotNull and ShadowDialog.